The track changes manager no longer builds against the operation classes it uses. Those classes now use different names for undoing a change, merging operations, loading saved change markup, serialising operations to XML, and creating insert and removal operations. The manager still uses the old names, so the project fails to compile. The manager should work against the current operation API with the same behaviour as before: rejecting, undoing, merging, importing and exporting tracked changes, and recording placeholder inserts and removals. Callers of the import method should get the exception type the operation layer now reports.

Right now the manager calls methods whose names no longer exist in the code around it. When a change is rejected it calls `change.reject`, and `undoAll` calls `op.revert`. The merge path calls `OperationMerger.mergeInto` with six arguments. Import builds a `ChangeWriter` and then uses `setMarkup`/`getChanges`, wrapping any failure in `LoadException`. Export calls `OperationSerializer.serialize`. The placeholder helpers use `InsertOperation`, `AmClosure` and `setTransient`. Elsewhere in the project, `OperationMerger` now has a six-argument `mergeOperations`, which `MultiSetPropertiesOperation` already calls. `mergeInto` has become a separate three-argument helper. `RemoveOperation` already uses `OperationSerializer.toXmlString` and `ChangeWriter.load`. The manager is simply out of step with these.

The fix is to rename each call in the manager to its current counterpart, not to add shims with the old names. Keeping aliases would leave two names for one thing in a layer that has just been made consistent. The `mergeInto` case needs care. A name with that spelling still exists, so the risk here is wrong meaning, not only a compile error. The new `mergeInto` merges into a results set, removes the incoming operation, and takes no fire-event or damaged collections. So the six-argument call inside the synchronized block has to become `mergeOperations`, which writes into `merged` and `damaged` the way the surrounding code expects. The reject handler already calls `OperationMerger.restoreInto`, which now exists, so that line can stay as it is.

There are a few edge cases in the smaller renames. For the removal placeholder I type the empty map explicitly with `Collections.<String, String>emptyMap()`, so the `RemoveOperation` constructor gets a `Map<String, String>` without relying on inference. In `insertBlankRange` the old `setTransient(true)` becomes `setApplied(true)`. The nearby comment still calls it a transient placeholder. I still need to check that marking the insert applied before `replayChange` gives the merge the same treatment the transient flag did, since `isApplied()` drives branches in `RemoveOperation.mergeWith`. In `importOperations` the existing operations are still cleared before parsing, and the empty-result check stays as it is.

Other code needs to change too. `importOperations` now declares `OperationException`, so every caller that caught `LoadException` has to be updated. That probably includes the UI or loader code, which still needs a look. I also need to confirm that `ChangeWriter` exposes `getOperations`, and that `Change` declares `undo`, because both `undoAll` and the reject path now depend on it. The unchecked double cast in `undoAll` stays.

Tests should first pin down that the manager compiles and links against the current API. Beyond that, a round trip should export operations, import the markup into a fresh manager, and get the same set back. Importing markup with no changes should still leave the store empty. Rejecting a change should undo it in the document and shift later operations back. `recordRemoval` and the all-spaces insert placeholder should leave nothing behind in the store. `insertBlankRange` should return an insert covering start to end that merges the way it did before.